In ActiveChatFragment, the field that holds the SessionManager from getApp().getAuthManager() is called eventBus, which suggests it is an event bus and not the session/auth manager. Rename it to match what it holds. Nearby fragments have the same kind of misleading field name, and they should be cleaned up in the same pass. Behaviour must not change.

ActiveChatFragment declares a private SessionManager field named eventBus. It is set in onActivityCreated from getApp().getAuthManager(). onStart calls register and registerRpcActions on it, and onStop calls unregister and unregisterRpcActions. The object really is the session manager. A reader who sees eventBus.register(this) will probably think of a separate event bus and miss that the RPC action registration belongs to the session manager. I will rename the field to sessionManager. An alternative name tied to the getter, like authManager, would be less accurate, because the declared type is SessionManager.

The rename is private to the class, so only the assignment and the four calls in onStart and onStop need updating. The comment about events arriving between start and stop still applies. The related cleanups elsewhere follow the same idea: in WhoLikedMeFragment, headerController becomes eventBus, since it is an EventBus, and in SearchResultsFragment, paginator becomes impressionTracker. There is nothing new to test. The existing behaviour stays covered by registration happening in onStart and being undone in onStop, and the project should compile with no leftover references to the old names.